In the recommendation list, when a row is shown with its tag, the hit-count line ("次学习", "次下载", "次浏览" or "次阅读") still gets overwritten. Plain articles also keep the offer text of whatever item the recycled row showed before. Tagged rows should keep their label, and plain articles should show no offer line.

The bind method in RecomendAdapter always writes getHitsStr() plus a suffix into holder.tvClick, whatever the type. When showTag is on, tvClick is probably meant to show the tag, presumably set elsewhere in the bind, so the hit count either wins or fights with it depending on order. The fix is to guard each of the four tvClick writes with !showTag rather than restructure the type branching. The offer text in tvFree is independent of the tag, so that stays as it is.

The second bug is a recycling one. The final else branch, for plain articles, never touches tvFree, so a view that last held a lesson or file keeps "分享免费学习" or "VIP免费下载". I set it to an empty string there. I should check whether an empty tvFree ought to be hidden rather than left blank. Tests should bind a lesson and then a plain article to the same holder, and check that tvClick is untouched when showTag is set.